The tap-to-translate receiver can crash with a NullPointerException when it syncs its settings. This happens when a saved dictionary package or prompt type from the tap-to-translate side is null. The receiver also still looks up resources through the old `AppResources` holder, which the rest of the viewer is dropping in favour of the standard generated `R` class. The sync should handle missing values without crashing and should use the same resource access as the rest of the app.

Right now `TTTReceiver` reads `ttt_dict_package`, defaulting to null, and `ttt_prompt_type` from shared preferences. It then compares them with the values saved by the tap-to-translate side by calling `ttpSavedPackage.equals(dictPackage)` and `ttpSavedPrompt.equals(promptType)`. The saved value is the object in those calls, so a null `ttpSavedPackage` or `ttpSavedPrompt` throws before the editor is ever applied. Swapping the operands would not be enough, because `dictPackage` can be null too.

`TextUtils.equals` handles a null on either side, and the file already imports `TextUtils`. Two nulls count as equal, so nothing gets written. If only one side is null, the preference gets the saved value, which can itself be null; it is probably worth checking how readers handle that.

The default prompt string also comes from `AppResources.StringRes.settings_ttt_prompt_icon`. I am moving it to `R.string.settings_ttt_prompt_icon` and changing the import to match. This is the same migration `TTTProvider`, `PromoDiscount`, `PurchaseActivity` and `TTTSettingsFragment` are getting. The null-safe comparison also goes into `TTTProvider` and `TTTSettingsFragment`, which have the same pattern.

A test should send the sync with a null saved package and/or prompt and check that nothing throws. It should also check that a changed value is written and an unchanged one leaves the editor untouched.